The lazy list item lambda in ContentLambda uses opaque names like s.g_2, t.h_2 and single-letter fields such as b.a.e, c.c and a. That makes the index-to-interval lookup hard to read and check. I want it expressed in readable lazy-list terms, consistent with the renamed list-building code in other files. Behaviour must not change.

In this kind, changedBits carries an item index, not flags. The branch casts target to the item provider and looks up the interval that contains that index. It then invokes the interval's item lambda with the item scope and the index made relative to the interval start, as in the existing example where index 7 with a start of 5 gives 2. Today every step goes through cryptic names like b.a.e, interval.c.c and interval.a, so it is hard to tell that the subtraction uses the start index. The building side is moving to LazyListIntervalContent, LazyListInterval and intervals.addInterval, so I want this read path to use the same vocabulary.

I'll rename the cast target to LazyListItemProviderImpl. The lookup becomes intervalContent.intervals.get(index) returning an IntervalList.Interval, and the lambda comes from interval.value.item, invoked with itemScope and index minus startIndex. The skip check and the Unit return stay as they are. I still need to confirm that the renamed fields map one to one onto the old ones. The callers build the item count and the index lambdas from the same list, so relative indexes should stay in range. A test should render a column with a header item, an interval of several items and a footer, and check that each row gets the right relative index.